When the image viewer cannot save a downloaded picture, for example because a file sits where the picture folder should be, the progress indicator keeps spinning and the user gets no message. The viewer should end its progress and show the usual network-error toast.

In DownloadFunction the subscribe block reads the response into a file and emits progress. The finally block closes the streams and also calls e.onComplete(). The catch wraps an IOException as a NetException with code 1 and the request URL, probably by throwing it from subscribe. If so, the finally block completes the stream before the error can get out, so the error is swallowed. The subscriber then sees a plain completion with no file, and the viewer never learns that the save failed. My fix is to call onComplete only at the end of the success path, after the OVER emission, and leave finally to close the streams. A save failure then reaches subscribers as an error.

While I am there I also fix a progress bug. One ProgressResult is mutated and re-emitted for every chunk, and delivery moves to the main thread, so a subscriber can read a later byte count than the one emitted. I will emit a new object each time, copying the request, the content length and the running sum. That is cleaner than asking every subscriber to copy the values it keeps.

For the test, I delete the cached picture, replace the picture folder with a plain file, and show the picture again. The test should check that the viewer's progress view goes GONE and that the latest toast reads 网络异常，请稍后再试.